The resolver for ArticleStatsFragment's nested typename data no longer lines up with the model. It still names the nested type CategoryData, and it uses StringAdapter and fail without importing them, so it probably does not compile. It needs to build against the model's current nested type and still read and write the same JSON as before, so that article stats keep parsing.

TypenameAdapter22 reads only a leading "__typename" and stops the loop at the first other name. It calls fail(reader, "__typename") when that field is absent. It then builds ArticleStatsFragment.CategoryData from __typename and articleCategoryFragment. In accept it writes "__typename" through StringAdapter. The nested class on ArticleStatsFragment is probably now the generic Data rather than CategoryData. The sibling adapter TypenameFragmentAdapter17 is moving the same way, from ArticleCommentsFragment.CommentArticleData to Data1. So the Resolver type parameter, the return type of resolve, the constructor call and the value parameter of accept all have to move to ArticleStatsFragment.Data. While I'm here I'll import StringAdapter and fail from app.coroutine.context, since the body already calls both.

I could keep CategoryData as an alias for Data. I'd rather not, because the neighbouring adapters follow the model's naming directly and a second name would only drift again. The reading and writing logic stays as it is. That includes the early stop at a non-typename key and the failure on a missing __typename, which stays as the same fail(reader, "__typename") call. Anything else that still refers to ArticleStatsFragment.CategoryData needs a look. A test should round-trip a payload through resolve and accept and check that __typename and articleCategoryFragment survive. It should also check that a payload without __typename still fails.